The square topic main screen still calls the list adapter and load-more helper through Java-style setter methods for the state-view flag and the trailing load state. Make these calls idiomatic Kotlin property assignments. The empty-data view and end-of-list behaviour must stay the same.

Today the activity enables the adapter's state view with setStateViewEnable(true). It then sets the empty_data_null layout. After each page loads, it reports the trailing state with setTrailingLoadState(LoadState.NotLoading(size <= pageSize * pageIndex)). Both setters probably back Kotlin properties on the adapter and helper classes, isStateViewEnable and trailingLoadState. Calling them as methods works, but it reads un-Kotlin and likely triggers IDE "use property access syntax" warnings.

I'll switch both to property assignment. I'll leave setStateViewLayout(this, ...) as a call because it takes two arguments and has no property form. The end-of-list condition stays exactly as it is. Per the comment, size 25 keeps loading on page 2 (25 <= 20 is false) and stops on page 3 (25 <= 30 is true). I still need to check that those properties exist with those names in the library version we use. A quick check on a device, or a UI test, should confirm the empty layout still shows for zero items and that loading stops at the last page.